Network requests made through ZMASNetwork take far too long to time out. The configured timeout value is meant to be a number of milliseconds, but the client treats it as seconds. A request to an unresponsive server can hang for a very long time instead of failing promptly. The timeout should honour the intended millisecond value.

In ZMASNetwork the OkHttpClient.Builder gets read, write and connect timeouts from timeoutInterval, and each one is paired with TimeUnit.SECONDS. The value is probably supplied as milliseconds, which fits the complaint: a timeout meant as a few thousand milliseconds turns into thousands of seconds. I still need to check where timeoutInterval is set and its default to confirm that reading. Any caller that already passes seconds would then time out almost at once, so those call sites need a look too.

One option is to convert timeoutInterval to seconds before passing it in. That would need integer division and would lose sub-second precision. Switching all three calls to TimeUnit.MILLISECONDS keeps the value as it is and fixes the units in one place. The client is still built through NBSOkHttp3Instrumentation.builderInit as before. A test should build a client with a known timeoutInterval and check that readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis equal that same number. It should also check that a request to a server that never answers fails with a timeout within about that interval.